On the card screen, three things go wrong. When toggling the card fails, the switch keeps showing the state the user tried to set instead of the token's real status. After a successful PSD2 limit reset, the progress bar still shows the old usage. The bar's maximum does not follow the configured PSD2 limit. The screen should reflect the actual card state and limits.

In the error branch of one observer, the fragment hides loading and shows an "Error" dialog. It never touches `binding.switchBtn`, so the switch stays in whatever position the user flipped it to, even though the change did not happen. The fix is to sync it back from `myServicesViewModel.tokenStatus`, checked only when that equals "ACTIVE". A null status then leaves it unchecked, which I think is acceptable. In the success branch of the reset observer, only `currentAmountValue` and `currentTransactionValue` get zeroed. `setUpBar` probably reads the psd2 current values, and nothing redraws the bar. So I set `psd2CurrentAmount` and `psd2CurrentTransactionValue` to 0 with `.value`, since we are on the main thread in an observer, and then call `setUpBar()`.

Inside `setUpBar`, the bar's `max` never comes from the limit. I set `binding.progressBar.max` from `psd2LimitValue` when it is non-null. This goes after the early return on a missing mode, so the "no mode, bar untouched" behaviour holds. Tests should check that the switch reverts on error, that the bar reads 0 after a reset, and that `max` tracks the limit.